The continuation class that holds saved state for Pinger.pingAll is named AddressCollectContinuation. The name describes address collection rather than the suspending function it belongs to. That makes the class hard to match with pingAll when reading or debugging. It should carry a name that points plainly at pingAll.

This class extends ContinuationImpl and keeps the state of Pinger.pingAll across suspensions. It holds the owning Pinger, a DnsResolver collector, the address lists, result and state. Its Javadoc already says it belongs to pingAll, but the name AddressCollectContinuation points at address collection. Its sibling for pingTarget is called AddressResolveContinuation, which is just as misleading. So I'm renaming both after the function they serve: PingAllContinuation here and PingTargetContinuation there. In the pingTarget one I'm also renaming the vague fields source and info to opts and server.

I'm leaving the fields and the constructor body alone. The constructor still passes $completion to super and stores owner. Only the class and constructor names change. Every place that constructs this class or checks instanceof it, probably inside Pinger.pingAll, still needs to be updated to the new name, or the build breaks. Nothing should change at runtime. A test should confirm that pingAll still suspends and resumes correctly through its states.